The form-plugin test classes each carry their own copies of small helpers: a save-one-object wrapper, a way to open a child page under a parent view, a query that lists the ids passing an F7 filter, and a column reader for entry rows. Several classes also reach into the purchase-list test class to borrow its child-page opener. The result is duplicated, drifting code and test classes coupled to each other for no real reason. I want these shared test chores available from one common place so every test reads the same way, with no change in what any test checks.

Right now EditPurListRowTest defines a private `store` that wraps `SaveServiceHelper.save`. It also has a private `column` that is identical to the one in EditPurListTest. It opens its pages through `EditPurListTest.child`, and in `offered` it runs `QueryServiceHelper.query("src_purlistf7", "id", ...)` by hand and collects the ids into a set. EditWinruleTest has the same private `store` and borrows `EditPurListTest.child` as well. FormPluginsTest has its own `passing` helper that does what `offered` does inline. In two places it also builds a `BillShowParameter` by hand, which repeats the body of `child`. All of this is the same few lines written several times, and it forces one test class to serve as a utility library for others.

The cleanest home for the truly common pieces is the shared fixture, which every one of these classes already imports statically through `kd.scm.src.formplugin.Fixture.*` and which already provides `save`, `build` and `row`. I plan to put a `store`, an `openChild(entity, pk, parent, plugins...)` and an `idsPassing(entity, filters...)` there. Then the local copies can go, and the call sites need no qualifier. Keeping `child` in EditPurListTest and only widening its use would leave EditWinruleTest and FormPluginsTest tied to an unrelated test class, so I would rather move it than keep pointing at it.

`column` is different. It reads `entryentity`, which is specific to the purchase-list and business-item pages. Only the two purchase-list test classes use it. So I will make the EditPurListTest version package-private and import it statically into EditPurListRowTest, rather than moving it into the general fixture. That removes the duplicate without putting a page-specific helper in the shared place.

There are a few details to get right. `openChild` has to accept a null pk, because FormPluginsTest opens `src_biddoclist` with no pk and EditPurListTest opens an empty `src_purlist_stand` the same way. It also has to pass the plugins through in order, exactly as `Host.open(parameter, parent, plugins)` does today. For `idsPassing`, the callers hand it filters in different shapes. EditPurListRowTest passes `getFilter().toArray()`, and FormPluginsTest passes a single `getFilter()`. A varargs `QFilter` parameter should accept both. The old `passing` returned an insertion-ordered set and `offered` used `Collectors.toSet`. Tests compare these against sets from `ids(...)` or similar, so set equality does not depend on the set type or its order. The null-filter case in FormPluginsTest is checked with `assertNull` and never reaches the query helper, so that needs no special handling.

Other files need to follow. After the move, the now-unused imports fall away: `List`, `Collectors`, `IFormView`, `QueryServiceHelper` and `SaveServiceHelper` in this class, and the matching ones in the sibling classes. EditPurListTest's own callers of `child` switch to `openChild`. There are probably other test classes in the package that still call `EditPurListTest.child` or define their own `store`. I need to search the package for them so nothing is left pointing at a helper that no longer exists.

No test should change what it asserts. The pages opened, the plugins attached, the filter ids compared and the messages checked all stay as they are. So the measure of success is that the whole form-plugin test suite compiles and passes exactly as before. If I want extra assurance, it is worth confirming that the new fixture helpers behave like the removed ones on the two edge shapes above: opening with a null pk, and querying with a filter array versus a single filter.